Error reports in the profile screen go through a class named `k1_2` in `io.sentry`, and that name says nothing about what it does. The same class is used in the player, main activity and application code. Anyone reading these call sites should be able to tell from the name that they report to Sentry.

In this file, `updateFollowButtons` checks `getFollowStatus()`. If the status is blank, it leaves all three layouts alone. If the status is unrecognised, it shows `followLayout`, hides `unfollowLayout` and `requestLayout`, and passes an exception to `k1_2.a`. The class is imported from `io.sentry`. Its name is unclear, but the call sites make its role plain: `a` takes an exception to report, and elsewhere `h` takes the user id. I'm renaming the class to `Sentry` and keeping the method names `a` and `h` as they are. Renaming those methods too would be a separate, wider change.

This is a rename and nothing more. Every importer has to change at the same time, or the build breaks. That includes BottomPlayer, MainActivity, ExoPlayerRecyclerView, MyApplication and PlayerEventListener, plus others I still need to grep for. Comments that mention `k1_2.a` need updating as well, such as the Javadoc here and the one in MainActivity. The class itself presumably gets renamed in its own file, but I should confirm that. No behaviour changes. A compile and the existing tests should be enough, and a quick check that the fallback branch still sends "profile_follow_button_exception" would help.